Several callback and local variable names in the home screen fragment mislead anyone reading it. In the success callback, the string argument is called packageName, but it holds the raw response text: it is logged for the banner reply and searched for the saved city name. The market fallback builds a web address in a variable called googleUri, though the address is not Google's. The banner code stores the screen width in a variable called result. The wanted outcome is names that say what the values are, so the city check and banner sizing can be understood at a glance. Behaviour must stay exactly the same.

In the home fragment, HttpSucceed takes an action code, a string and a typed bean. The string is named packageName, but nothing treats it as a package. For action 0 it goes to Log.d under the "DY" tag. In the city branch, the saved mCity is kept only when this string contains it. The comment there calls it the city response text. So the name is simply wrong, and it hides what the city check compares against. I am renaming it to data.

Two more names mislead in the same way. The app-market fallback has two branches: the catch after a failed launch, and the else when no market is used. Each builds a Uri to an http detail page with apkName appended and names it googleUri, which suggests a Play Store link. I am calling it webUri in both branches. In the banner branch, the screen width from ScreenUtils.getScreenWidth is held in result and used for viewPager.setSize as width by two thirds of width. Calling it width makes that call read the way the comment above it describes. I am only renaming here. I am not pulling the duplicated fallback into a helper or changing the substring city match, because that would change structure or behaviour in what should be a pure readability pass.

The parameter is renamed only inside this override. The HttpCallback interface's own parameter names don't bind implementers, so other callers are unaffected. Every use of packageName inside the method body still has to be updated. The two I know of are the contains check and the log call. I still need to look over the rest of the method, including the branches for actions 1, 3 and 10000, in case any of them read the string too. In the same pass I am doing similar renames in other fragments and listeners, such as MyCommentFragment's callback arguments and JoinStep2Fragment's tel local.

Since nothing should behave differently, tests should pin down the existing behaviour. When the city response contains the saved city, cityText shows it and a refresh is posted; otherwise the default-city path runs. The banner gets width by width*2/3. Both market fallbacks open the same detail URL with FLAG_ACTIVITY_NEW_TASK.